Navigation from fragments, such as opening complaint details from the complaint list, goes through an unclearly named helper, `d_2.i`, in an unrelated app-update package. That makes the calls hard to read and maintain. Fragment navigation should use the standard AndroidX Navigation controller lookup everywhere, with behaviour unchanged.

Right now the complaint adapter's click lambda in MyComplaintListFragment gets its controller from `com.google.android.play.core.appupdate.d_2.i(this@MyComplaintListFragment)`. It then navigates to `action_complaint_list_to_complaint_details` with null args and options, all inside a try/catch that swallows any exception so the list stays as it is. The helper's name and its package say nothing about what it returns. Other handlers in the project use the same call to navigate, pop the back stack or navigate up: the login listener, the exam detail listeners, the pre-login handlers, the LMS and attendance navigators, and probably more.

I'll replace each call with `NavHostFragment.findNavController(fragment)` and add the import. I'm not wrapping the helper in something new, because the library call is the clear and standard one. Everything else stays put in this file: the destination id, the null arguments and the try/catch. Every caller of `d_2.i` needs the same swap, and leftover imports should go. A test should check that a tap still reaches complaint details and that a failed navigation still leaves the list in place.